The module launcher class in Cvt.Launcher is named QuabeVan_2, and the trailing "_2" is confusing and inconsistent with the QuabeVan package and QuabeVanAppl. It should be plain QuabeVan, with every caller, import and doc reference following, and no change in behaviour.

Right now the launcher helper is declared as QuabeVan_2. Everything that starts or inspects modules goes through it. GRIFUpdateManager.startUpdateProcess loops over QuabeVan_2.getListModules() to refresh each module's lock and collect the opened ones. The launcher panels and button factory call openFile and launchModule on it. Appl relaunches through it. The plugins call isBooleanModule in isCompatible. QuabeVanAppl takes its ID from LAUNCHER_MODULE. I want the class itself renamed rather than adding a QuabeVan alias beside it, because keeping both would leave two names for one thing.

The rename has to touch the class declaration, the file name, and every import and call site. That includes javadoc mentions such as the {@link} in QuabeVanAppl and the French comment in the launch-file inspector. The simple name QuabeVan also matches the top-level package QuabeVan, so I still need to check that files in that package resolve the imported class correctly and don't hit an ambiguity. A clean full build catches any import or call site I miss. A test only needs to confirm that getListModules, isBooleanModule and LAUNCHER_MODULE return the same results as before.